When a user submits a request to join a group from the joining-group information screen, the request carries the group's display name where the group's identifier is expected. As a result the join request does not point to the right group. For both the free-join and the apply-with-message paths, the request should identify the group by its id.

Right now the click listener handles statusCode 0 by hiding statusLayout, and statusCode 1 by showing it. On both paths it fills the JoiningGroupInformationViewModel the same way. It copies activity.group.name into groupName, statusCode into memberCount (which, oddly, carries the join type), and the input text into groupIntro. The view model's fields seem reused for a join request, so groupName probably acts as the group key when the request goes out. Sending the human-readable name there means the backend cannot resolve the group, and names may not even be unique.

I'm keeping the field names as they are and only changing the value to activity.group.id in both branches. Renaming the view model fields would ripple through other code, and that deserves its own look. Type 2 and other codes send nothing, so they stay untouched. A test should open the activity with a group whose name and id differ, click for status 0 and for status 1, and assert that the view model's groupName equals the id.